The setting views have confusing names. The store method `getValue` returns a setting's definition string, not its current value, and `getProperty2` says nothing about what it does. The lists `children` and `children2` hold quite different things. Rename them so the code reads accurately and new setting types are harder to get wrong.

In SettingView, `children` is a raw LinkedList that `notifyChildChanged` walks as SettingChildListener instances, skipping nulls. It holds listeners, not child views, so I'm renaming it `childListeners`. SettingGroup keeps its actual child views in a separate raw `children2` list, and its for-each loops cast it to ArrayList<SettingView>. Making it a typed `childSettings` lets `getChildren` and `getSettings` return it typed and `collectKeys` and `saveToBundle` drop those casts. The store's `getValue(key)` returns the semicolon-separated definition, whose first field names the type. That name clashes with SettingView's own `value` field and `getValue()`, so it becomes `getDefinition`. `getProperty2` becomes an overload of the same name.

This is a pure rename with no change in behaviour. Every `parseSetting` override has to switch over, and so does ProfileSetting's preset lookup and key hash. Any subclass that touches `children` directly still needs a look. A compile plus the existing settings-screen tests should show nothing changed: the same groups build, and save/restore of instance state still reaches every child.